The map screen crashes on Android devices older than 5.0 as soon as the map fragment is created, because the marker icon is loaded through a call those versions lack. The map should open and show its marker on every supported Android version. It should also stop reacting to pinch-zoom gestures. Finally, the unused "order-info map" option should stop being carried in the fragment's state, while existing callers keep working.

In onCreateView the fragment builds the MapView and then creates the OsmOverlay with getActivity().getDrawable(R.drawable.ic_marker). Context.getDrawable only exists from API 21. On older devices this probably throws a NoSuchMethodError and the map never appears. I don't want to switch to getResources().getDrawable(int), because it is deprecated on newer APIs and other places probably need the same lookup. So I'll route the call through a small ResourceUtils.getDrawable(context, id) helper. It picks the right call for the running version, or delegates to a compat method if the project already pulls one in. That helper lives in a new utils file. The call here changes only in how the drawable is obtained. The overlay still gets the same marker, resource proxy and null listener, and it is still added to the map's overlays.

I'm also dropping setMultiTouchControls(true) so pinch zoom is off. I still need to confirm that zoom by other means keeps working with ZOOM as the initial level. The mUseOrderInfoMap field is written in the boolean constructor, and I believe it is never read. I'll check for any reads before removing it. I'll keep the constructor itself, because subclasses call it, and add a comment explaining that the flag has no effect. A test should create the fragment on a pre-21 API level without a crash, confirm the overlay has a non-null marker, and confirm the map view does not handle multi-touch gestures.